The item-icon binding sets its title text through the project's own BindingAdapters helper. Other bindings are moving to the standard androidx data-binding text adapter. This one should match them, so that title text behaves the same way across list items.

When the item or a full rebind is dirty, executeBindings in ItemIconBinding sets the background, the status icon's visibility and the icon resource. It then calls BindingAdapters.setText(this.title, itemTitle). Sibling bindings such as ItemViewBinding are switching their text and drawable-start calls from BindingAdapters and DrawableBindingAdapters to androidx's TextViewBindingAdapter. The new rack and order item bindings use TextViewBindingAdapter.setText from the start. Keeping a separate helper for one call splits the behaviour for no clear gain.

So I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I leave the other setters alone: LayoutBindings.setBackground, ImageViewBindings.setImageResource and the plain setVisibility. Whether the project's BindingAdapters.setText handles null or unchanged text the way the androidx adapter does still needs a look. I also need to check whether anything else still uses BindingAdapters before it can go. A test should bind a title, rebind with a new one, and bind null, then check what the title view shows.